Both image-notification paths in the Firebase messaging service create a BitmapFactory.Options set to ARGB_8888, then never use it. The service also calls getApplication() in a Java-style way. This is dead code and noise. Clean it up without changing how notifications behave, in step with tidying elsewhere in the app.

In onMessageReceived the service calls SharedHelper.init(this.getApplication()), which in Kotlin is just the application property. In the two places that build a BigPictureStyle for an image notification, it creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.ARGB_8888, and then passes getBitmapFromURL(url) to style.bigPicture without ever handing those options over. So that object has no effect and only suggests that decoding is configured when it isn't. One option would be to thread the options into getBitmapFromURL, but that would change decoding, and nothing here asks for that. I'll just delete the unused lines in both places and switch to application.

After this, the Bitmap and BitmapFactory imports may be unused. I still need to check whether getBitmapFromURL or anything else in the file relies on them before I drop any. Behaviour should not change, so a test only needs to confirm that image notifications still show the big picture and that SharedHelper is initialised before the message is handled.